Deleting a browsed wine in the orphan screens' list does not reach the server. After a user enters edit mode, ticks a wine, taps the bin and confirms with 确定, the server's browsing history for that user should be removed. Without this, deleted wines come back.

The existing test in OrphanScreensTest opens the wine list, taps a row into the detail screen and comes back with RESULT_CANCELED. It then checks that the activity is still open and the wine is still listed. Nothing yet covers removing a browsed entry. The flow I want pinned down is this: tap iv_edit_message to enter edit mode, tick the same row through performItemClick, tap iv_garbage, and confirm in the latest ShadowDialog. The confirm control is probably iv_dialog_cancel, even though its label reads 确定. After that, the fake server's a_browsed store should hold nothing for that userId.

I reuse the row and position from the earlier part of the test, so the tick lands on a wine I know is listed. The delete request is asynchronous, so I poll with waitFor and do not assert at once. The activity code behind the bin and dialog probably needs a look, to make sure the confirm callback actually sends the deletion for the ticked entries.